Across the app, Android framework calls pass bare integers: visibility as 0, 4 or 8, toast durations as 0, audio modes and stream types as raw numbers. Readers have to decode these from comments or memory. The call sites should use the framework's named constants, with no change in behaviour.

In ChatHistoryAdapter, both the group-chat branch and the single-chat branch call holder.avatarView.setVisibility(0). The value is correct, since 0 is VISIBLE, but the reader has to know that. The same habit shows up elsewhere. The group block and unblock runnables and LoadGroupSuccessRunnable need comments to explain that 4 is INVISIBLE and 8 is GONE. VoicePlayClickListener passes "audio" to getSystemService and bare ints to setMode and setAudioStreamType. I'll swap each literal for the constant with the same value: View.VISIBLE, View.INVISIBLE and View.GONE; Toast.LENGTH_SHORT; Context.AUDIO_SERVICE; AudioManager.MODE_NORMAL and MODE_IN_CALL; STREAM_RING and STREAM_VOICE_CALL.

Because every constant equals the literal it replaces, runtime behaviour stays the same. In this file, View is probably already imported because of the adapter code, but I still need to check that. Files that lack the import need android.view.View or android.content.Context added. Existing comments that quote the numbers can stay, since they still describe the values correctly. Any test only needs to confirm that the avatar remains visible for both group and single chats.